Signed pixel data whose samples fit in one byte comes back with the wrong values. For example, with 7 bits stored, a sample whose sign bit is set should come back negative, and the unused high bit should be dropped. Signed samples should be correctly masked and sign-extended for every sample size, not only for 16-bit words.

For signed data, the masking handler shifts each sample left by `bitShift` and then arithmetic-shifts it right. The inner cast to short means the sign extension only works if the stored sign bit lands on bit 15. Today `bitShift` is computed as 8 × bytes per sample minus bits stored. For two-byte samples that puts the sign bit at bit 15. For one-byte samples it only reaches bit 7. The cast to short therefore sees a positive number, so nothing is sign-extended, and the unused bit 7 is not cleared either.

The shift should depend on the width of the short the handler works in, not on the sample's byte width. So I base it on `Short.SIZE` minus bits stored. For two-byte samples the result is identical, and one-byte samples now get their sign bit at bit 15. I'll also update the comment.

A test should read 7-bit signed samples stored in bytes. It needs to check that a set bit 6 gives a negative value and that bit 7 is discarded. It should also check that values without the sign bit pass through unchanged.